In JsonParser, parseJsonArray names its list parameter targetMap, though it is a List of maps that collects one parsed map per array element. The name misleads readers about the argument's type. Rename it so the name says what the parameter holds, with no change in behaviour.

At present, parseJsonArray takes a List of maps called targetMap. It builds an org.json.JSONArray from the string. For each element it fills a fresh LinkedHashMap via parseJson and adds that map to the list. A JSONException is printed through Debug.printException. The name suggests a single map, which is wrong and sits oddly beside parseJson, whose first argument really is a map. I am renaming it to targetList. The parameter is only referenced in the add call inside the loop, so that one use changes with it. Callers pass the argument by position, so they are not affected.

This fits a broader cleanup of misleading or misspelled parameter and local names. Examples elsewhere are pictureFiled and compeleteSize in HttpManager, and ver in MtSecret. There is no logic change, so nothing new needs testing. An existing test parsing a JSON array into a list and checking the entry count and contents would confirm behaviour is unchanged.